The SprinkleAdManager class carries small readability problems that make it harder to maintain. Several getSharedPreferences calls pass a bare 0 as the mode, so a reader has to remember what 0 means. The calls that queue full-screen and banner images for download when nothing is ready to show wrap their null arguments in explicit casts. The code should say what it means, using the named private mode and plain null arguments, while behaving exactly as before: the same preference files, keys and values, and the same download queuing.

In SprinkleAdManager, every SharedPreferences lookup passes a literal 0 as the mode. This covers the "is_today_show_file" reads in the shown-today check, markShownToday and clearShownToday, and the "package_list_file" reads in getPackageList and addPackage. Zero is the value of Context.MODE_PRIVATE, so these calls already open private preference files. The literal just hides that. I am writing the constant out so anyone reading the file sees the intended access mode. Since the value is the same, nothing changes on disk: the file names and keys stay as they are, and existing stored flags and package lists still load.

The two fallback paths, one for full-screen items and one for banner items, call BitmapCache.getInstance().queueFullItems and queueBannerItems with nulls cast to ArrayList<SprinkleItem> and SprinkleListener. Those casts only matter if the methods are overloaded and a bare null would be ambiguous. Before I drop the casts, I need to check BitmapCache. If there are overloads with other reference-typed parameters, removing the casts either breaks compilation or sends the call to a different overload. If each method has one two-argument signature, plain null resolves to it. I could keep the casts to be safe, but they add noise. The compiler is the right judge here: if the build passes and no overload exists, the calls bind to the same methods.

In AdManager I am making the same kind of change. In countToday and recordEvent I inline the temporary key strings, and recordEvent now calls countToday directly instead of going through AdManager.getInstance(). That only behaves the same if the instance it runs on is the singleton, which is probably true, but I should confirm it. In the handler, case 2 now passes req where it used to cast message.obj. I need to confirm that req holds that same object at that point.

Tests should check that the behaviour is unchanged. After markShownToday, the shown-today check should return true. After clearShownToday, it should return false. addPackage followed by getPackageList should return the stored names. When nothing is prepared, the banner and full-screen paths should still queue downloads.